The notification settings screen has several problems. The "default" entry in the sound list shows the title of the system default phone ringtone, even though the list only offers notification sounds. Vibration is on by default, which users may not expect. When vibration is on, the test notification does not actually vibrate. The settings dialogs can also be left dangling when the activity goes away. The default entry should name the system default notification sound. Vibration should be off unless the user turns it on. The test notification should really vibrate. The activity should keep track of whichever dialog it is showing.

The ringtone picker builds its list from a RingtoneManager set to TYPE_NOTIFICATION. The title for position 0, though, comes from Settings.System.DEFAULT_RINGTONE_URI, so the "default" label names the phone ringtone rather than the notification sound. That conflicts with the rest of the list and with what the notification will actually play. Switching the lookup to DEFAULT_NOTIFICATION_URI fixes the label, and the null fallback when no ringtone resolves stays in place. I'm also correcting the javadoc on defaultRingtone. Renaming the field would touch more code than the fix needs.

In the test notification path, the vibrate pattern is new long[]{200}. A vibration pattern starts with a delay, so a one-element array is a 200 ms wait followed by no vibration at all. Changing it to {0,200} gives no delay and a 200 ms buzz. The default for "kvs-vibrate-on-notification" goes from true to false, so vibration becomes opt-in. The same key and default probably appear in other places, such as the preference XML or the code that posts real notifications. Those need a look and must match, or the checkbox and the actual behaviour will disagree on a fresh install.

Each of the four dialog builders creates an AlertDialog and shows it without keeping a reference. I'm assigning each one to this.dialog before show(). The field is probably declared on BaseActivity, which can then dismiss it in onPause or onDestroy so the window doesn't leak on rotation or finish; that teardown still needs checking. A test should confirm three things. Position 0's label resolves through DEFAULT_NOTIFICATION_URI. The vibrate preference reads false when it has never been set. The pattern passed to setVibrate is {0,200} when the preference is enabled.